The config-loading callbacks for the mixed ad manager no longer build against the current ad data layer. The repository store, its request methods and the AdConfig field used for a page's ad ids now go by other names, and the older wrapper and scheduler helpers are gone. The callbacks need to work again: fetch per-user or logged-out configs, fill the page maps, and announce when configs are loaded. A failed config request should also stop ending the refresh pipeline, so later refreshes still reach the network instead of silently doing nothing.

The kind-based handler runs several ConfigCoordinator callbacks. One subscribes to getAdmobPaidDataFlow and forwards each emission to kind 3. Kind 3 clears configsByPage and pageConfigs, refills them from the list and emits on EventBuses.configsLoaded when the list is not empty. The fallback branch picks a request by store.userId() and turns it into a Completable. Today all of this goes through CallbackAdapter and ConsumerAdapter wrappers, AppSchedulers.scheduler() and a ResultMapper(17) step, and it reads store.remote, getUserAdsConfigs, getAdsConfigs and AdConfig.adUnits. None of these fit the current data layer. The store's API is now source, with listAds and listUnloginAds, and the per-page id list is mixAdIdList.

I want plain Kotlin lambdas that call the same handler kinds and AdManagerFunction instances, so the wiring stays readable and the wrapper classes can go. ConfigCoordinator is moving to lambdas in its init chain as well. userIdSubscriber becomes LambdaSubscriber<*> there, so the cast here has to match. For the paid-data flow I observe on AndroidSchedulers.mainThread(). Kind 3 changes the maps that the screens read through the coordinator's config view, so doing it on the main thread is probably the simplest way to keep those reads consistent. configsLoaded.emit is a suspend call and cannot run from this plain callback, so I switch to tryEmit. Whether tryEmit can drop the value depends on the flow's buffer and replay settings, and that still needs a look.

The fallback branch also loses the ResultMapper(17) step, so doOnSuccess now gets the raw result of listAds or listUnloginAds. I still need to confirm that AdsTaskFunction(dataRepository, 3) takes that type and stores the configs as before. The branch keeps its rule: a user id above 0 calls listAds(0), otherwise listUnloginAds.

The bigger behavioural fix is error handling. The Completable feeds flatMapCompletable on userIdSubject in ConfigCoordinator. An error there reaches the terminal error consumer and ends the subscription, so every later requestRefresh pushes into a subject nobody listens to. After the doOnError that records the failure through AdsTaskFunction(dataRepository, 1), I add onErrorComplete. The failure is still logged or stored, but the chain survives. I chose this over resubscribing in the coordinator because the fix stays where the request is made.

Tests should check these things. After a failed request, a second requestRefresh that passes the kind 4 filter fetches again. The user id decides between listAds(0) and listUnloginAds. pageConfigs maps each page to its mixAdIdList. configsLoaded fires only for a non-empty list, and both maps are cleared on every load, including an empty one.